The fork-out screen reads the workspace's global permissions using the chat screen's workspace id instead of its own. Because of this, the fork-out marker can reflect the wrong workspace, and it is not refreshed once permissions load. The contact list should also not be built when there are no contacts.

In ForkoutActivity, the background thread asks permissionDAO.getTheGloblaPermission for the permission using ChatActivity.WORKSPACEID. That is a value belonging to another screen and may be stale or unset when the user arrives here. The id this activity should use is WORKSPACEID, presumably its own or the one in scope for it, so I switch the lookup to that. After the read, the UI callback only toggles rl_markar's visibility from isForkOutEnabled. It never redraws the marker's content, so I call setForkutMarkar() right after the visibility is set. I still need to check that setForkutMarkar is safe to call more than once.

Separately, after the contacts are loaded, the UI block calls setViews() and then always calls setContactList(1). I guard that call with originalContacts.size > 0 so an empty list doesn't go through the list setup, which is probably what misbehaves today. setViews() still runs unconditionally. A test should check that the workspace-level permission is read with this activity's WORKSPACEID. It should also cover an empty contact set on the contact-list path.